Every list screen builds its divider with RecyclerViewItemDecoration and passes the bare number 1 as the orientation. Readers have to guess what 1 means. The call sites should state plainly that these dividers belong to vertical lists, so the intent is clear and they are easier to maintain.

In SelectAdmissionActivity the list uses a vertical LinearLayoutManager. The divider is built with RecyclerViewItemDecoration(this, R.drawable.news_driver, 1). The same literal 1 shows up in RetailMarksFragment, SelectFactoryActivity, RetailBatchFragment, SupervisionGovActivity, SuperviseActivity, InspectionActivity, TaskFragment, ChoiceOperActivity and ChoiceSaveActivity. The framework constant LinearLayoutManager.VERTICAL has the value 1, so naming it says exactly what the number already meant. Behaviour should not change. Still, I need to look at how RecyclerViewItemDecoration reads its third argument, to confirm it compares against the LinearLayoutManager constants and not some private scheme of its own.

A new constant inside the decoration class would add a second name for a value the platform already names. The layout managers in these screens already use LinearLayoutManager, so its constant is the natural choice. I change every call site together so none still passes the bare 1. No test is really needed. At most, a check can confirm the dividers still draw between rows in vertical lists.